The product offers screen cannot get its view model from dependency injection today, so opening it fails at runtime. ProductOffersViewModel needs to be registered in the Koin app modules again, so the screen resolves it the same way DalvoDorViewModel already does.

In AppModules, the Koin module registers DalvoDorViewModel with viewModelOf, but the ProductOffersViewModel registration and its import are commented out, along with many neighbouring view models. Any screen that asks Koin for ProductOffersViewModel therefore fails with a missing definition. The fix is to uncomment the import of app.productoffers2.ProductOffersViewModel and the matching viewModelOf(::ProductOffersViewModel) line. I leave the other commented entries such as ProductInFenteRoViewModel and ProductPageViewModel alone, because they probably still depend on pieces that are not ready.

Using viewModelOf means Koin must be able to resolve every constructor parameter of ProductOffersViewModel. I still need to check those dependencies, such as repositories, use cases or a navigator, and register any that are missing, which is likely where the other file changes come in. A Koin verify or checkModules test should confirm that ProductOffersViewModel resolves with all its dependencies.